PDF books have no way to highlight text. A reader who drags over a passage only gets a loose rectangle, not the words underneath. When text is selected, the selection should snap to the actual words on the page, in the same pixel space as the rendered page image. That way a highlight can be saved and redrawn on the correct words of that page.

BitmapManager already holds a pdfCore (a MuPDFCore) for PDF books. It can report a page's size with getPageSize and its words, line by line, with textLines. The new highlight layer over a PDF page works in the pixels of the page image it draws on, and HighLightInfo stores boxes in that image's imgWidth by imgHeight. So I need a way to ask for the word boxes of a page, already converted into that space. Letting the view read MuPDF directly would spread document internals into the UI. I keep the conversion in BitmapManager, which owns the core.

For each word I scale x by imgWidth / size.x and y by imgHeight / size.y. I keep the word when RectF.intersects says it meets the region the user dragged, given as left/top/right/bottom in image pixels. Only overlapping the region is required, not lying fully inside it, so partly covered words at the edges count. When pdfCore is null (not a PDF) or nothing intersects, I return null rather than an empty array, so callers have one "nothing" case to check. The pageInfo parameter is unused for now. A test should check the scaling against a known page size, and that words outside the region are excluded.